The Robolectric UI tests across the app borrow their helpers (click, row, text, waitFor, start, next and the rest) from a test class in the find package. Tests for the detail, ranking, search and startup screens all depend on that one feature's test code. They also repeat the same boilerplate: `getWindow().getDecorView()` to read a title, `start(X, next(X))` to follow a launched activity, and raw `ShadowToast` or `EditText` calls. I want these helpers to live in a shared test-utility place that any screen's tests can use, and I want the common steps to read as short, intention-revealing calls. The tests should check the same things as before.

Right now this test class imports its helpers statically from `com.az.kyks.ui.find.FindTests`. After clicking the chapter-list entry in `DetailActivity`, it builds the directory screen with `start(DetailDirectoryActivity.class, next(DetailDirectoryActivity.class))`. It then keeps a decor-view `View` called `window` only so it can pass it to `text` for the title, the chapter count and the sort label. Other tests do the same thing: `list.getWindow().getDecorView()`, `activity.getWindow().getDecorView()`, `ShadowToast.getTextOfLatestToast()`, a cast to `EditText` followed by `setText`. The cause is that the helper set grew inside one feature's test package and never gained the operations callers actually need.

I am moving the helpers into the shared `testutil` package as `Ui`, next to the existing `Backend`, and adding a few small operations. The first is `opened(Class)`, which starts the activity the last click launched. The second is a `text(Activity, id)` overload, so callers don't reach for the decor view. The others are `toast()`, `type(view, text)` and a positional `scrollTo`. I prefer this to leaving `FindTests` where it is and importing it from more places, because a detail-screen test shouldn't depend on the find package. In this file that means the `window` local goes away and the three text assertions take `activity` directly. `opened` also joins the imports.

Several things need care. `opened` must behave exactly like `start(cls, next(cls))`, so it still fails when the next started intent is for a different activity. `text(Activity, id)` should search the same view tree that the decor view did, otherwise title lookups could miss views. `start(SearchActivity.class, null)` must tolerate a null intent, as the no-extras entry point did. The old `scrollToEnd` becomes `scrollTo(rv, count(rv) - 1)`. The `View` import in this file probably stays, since other code may still use it; I need to check. Every file that imports from `FindTests` has to switch over, including ones not yet touched. The assertions themselves stay unchanged: the title "万古神帝路", "完结 共40章", 40 rows, and the sort text "倒序". That way the tests show the refactor kept the behaviour.